The screen that lists people who added me builds chat addresses from a fixed domain string in two places: removing a friend and adding one. Other screens spell the domain differently, so the same user can end up with different addresses. All screens should build a user's address from one configured server domain, so adding, removing and lookups stay consistent.

Right now AddedMeActivity joins friendItem.id or uid with "@" and a domain literal typed inline. It does this both in the removeContact call and in the XmppAddress for a new Contact. Other activities do the same with their own literals, and those literals differ between files. A contact added on one screen can then fail to match when another screen tries to remove it or look it up. A second copy of the same literal in this class would not fix that. The domain has to come from one place, and I want the shared server_domain value in GlobalConstrants. That means adding its import here and using it at both call sites, with no other change to the string building.

The other activities need the same treatment, so PictureListActivity and AddbyUsernameActivity change too. Anything else that builds these addresses still needs checking. Contacts already stored under an old literal may stop matching if that literal differs from the configured domain. Migrating them is probably worth a look. A test should check that the add and remove paths produce the same address for a given uid, and that it ends in the configured domain.